The directory detail screen still imports its status-bar helper, date utility and file opener from the old core.basic.common packages, which no longer match the shared common library. It needs to build against that library and keep opening a tapped gallery item as before.

This activity shows a read-only, day-grouped view of one scanned media directory. It pulls StatusBarHelper, DateUtil and FileOpenUtil from core.basic.common, and on an item click in a GalleryClassifyAdapter it calls FileOpenUtil.open with the item's path. The neighbouring screens and the adapter are moving to lib.common.core, with the helper under a helper subpackage and the utilities under util. So this file has to follow, or it will probably stop compiling once the old packages are gone.

The file opener in the new package is invoked as openFile rather than open, so the click handler changes to that name. The arguments stay the same: the context and the item's path. I still need to check the rest of this file for any other calls whose names differ in the new package. The old fitContainer calls in the other activities become attach, for example. A quick check should confirm that tapping a thumbnail still launches the file.